Each screen that displays uploaded documents, such as the bank cheque image on the bank profile screen, hardcodes its own base URL for document images, and the hosts differ from screen to screen. Images should load from a single configurable location so every screen agrees and moving the server needs only one edit.

Right now BankProfileActivity builds the cheque image address by parsing a literal base path ending in "/cabservice/utility/document/", turning it back into a string, and appending the stored image name before handing it to Glide with a placeholder. The other document screens (UploadDriverProfile, UploadCabChachis, CabOnwerReg, DriverDocActivity, CabDocActivity) do the same with their own literals, and the hosts don't match. So some screens probably point at the wrong server, and any change of server means hunting down every copy.

I'll point all of them at one shared value in the Util Constants class, baseImageUrl, and import it in each activity. The concatenation and Glide calls stay as they are, so the stored name is still appended directly. That means baseImageUrl must end with the trailing slash the literals had, or the names will be glued onto the last path segment. Whether Constants already defines this value, and with what host, still needs a look. The comment should say "document base URL" rather than "fixed base path". A test should confirm that a known image name resolves to the base URL plus that name, the same on every screen.